Two problems show up on the home screen. When the scene list reloads, the user is thrown back to the first tab instead of staying on the one they were viewing. When several device status pushes (note command "102") arrive close together, a device can end up showing another push's battery and work state. Any error while handling such a push can also crash the app. The home screen should keep the user's selected tab across reloads, apply each push's values to its own device, and keep running when one push fails.

When scenes load, the code clears the tabs with tabLayout.removeAllTabs(), builds a new listFragment, hands it to fragmentStatePagerAdapter.setNewFragments, and then calls viewPager.setCurrentItem(indexPage, false). The user still lands on the first tab, so indexPage has probably been changed by the time it is read. Most likely a tab-selected or page-change listener updates it while tabs are removed and the adapter swaps its list. I'll keep the value in a final local, selectedPage, before removing the tabs, and write it back to indexPage right before setCurrentItem. Then the listener can still fire as it does now. The existing check that indexPage is below listFragment.size() still covers the case where the saved index is now out of range.

In the push handler, mImValue is a field set from each incoming notice that has a control with a target ID. The flatMap Function reads mImValue only when it runs, which can be later, so a second notice can overwrite the field and the first device gets the second push's battery and work state. Capturing the parsed value in a final local, imValue, and using that inside the Function ties each push to its own values. I'm leaving the field assignment alone because other code may still read mImValue.

The subscribe call has only an onNext Consumer. In RxJava, an error with no error handler becomes OnErrorNotImplementedException and goes to the global handler, which usually crashes the app. A second Consumer<Throwable> that logs with printStackTrace stops that. A test should reload scenes while a tab other than the first is selected and check that it stays selected. It should send two "102" notices back to back for different devices and check each device gets its own values. It should also force an error in the chain and confirm the app keeps running.